In SendPrankTest, the field that holds the contact picker's activity controller is called `picker`. Test methods also use a local `picker` for the ContactPicker activity itself. The two names collide, so one test has to write `this.picker` to reach the controller. That makes it easy to confuse the controller with the activity. The field should get a name that cannot be mistaken for the activity.

The helper that opens the picker builds the activity with Robolectric.buildActivity(ContactPicker.class, request).setup(). It keeps the resulting ActivityController in the field `picker` and returns the activity from get(). In the switch-away-and-back test, a local variable named `picker` holds that activity and hides the field. So the lifecycle call is written as `this.picker.pause().stop().restart().start().resume()`, while the lines right after it use the bare `picker` to mean the activity. Only the `this.` qualifier separates the two, and anyone editing that test could easily drop it or mix them up.

I'll rename the field to `pickerController`. That describes what it holds and matches the ActivityController type. I'll keep the local `picker` as it is, because it is the natural name for the activity and is probably used in other tests too. With the names no longer colliding, the `this.` qualifier can go and the lifecycle call simply uses pickerController.

Every reference to the field has to follow the rename: the declaration, the assignment and get() in the helper, and the lifecycle chain. No assertion changes. The tests still check the item labels, the RESULT_OK code and the returned id, so their behaviour stays exactly as before.